In the AccConstant object the current user id and the H5 base URL are getter functions, not properties. One mutable field is also named `Auto` with a capital letter, unlike the rest. Kotlin callers should read these the usual way, as `AccConstant.userId`, `AccConstant.baseH525Url` and `AccConstant.auto`, so the shared constants look consistent and idiomatic.

Right now AccConstant exposes getUserId(), which just returns AppConstant.getInstance().userId. It also has getBaseH525Url(), which returns a fixed string, and a var named Auto set to "autoPlay". None of these functions take arguments or have side effects, so they fit read-only properties with custom getters. I'll give userId a getter, not a stored val, so it still reads AppConstant's current value on every access. A stored val would freeze whatever userId held when the object was first initialised, which is wrong after login or logout. baseH525Url can use a getter too, so it keeps the current per-call behaviour.

Renaming Auto to auto and turning the functions into properties breaks Kotlin call sites that use the old names. I need to find every use of getUserId(), getBaseH525Url() and AccConstant.Auto across the project and update them. Java callers are probably fine with the getters, since getUserId() and getBaseH525Url() are still generated under those names. Java code that reads or writes Auto through its accessors would keep working too, since getAuto() and setAuto() keep those names. A check should confirm that userId follows changes to AppConstant's userId.